The mapper `toResult` functions name the value returned by `wrapResponse` `response`, although it is a `ZalmevioResult` and not a Retrofit `Response`. In some mappers it also shadows a parameter named `response`. The name should match what the value is, with behaviour unchanged.

In `PDPLMapper.toResult`, the `when` subject `val response = wrapResponse(bannersResponse)` holds a `ZalmevioResult`. The branches then read `response.data.errCode` and `response.data.errDesc`, which reads as if they came from the HTTP `Response`. `SendDynamicLinkEmailMapper` and `PLPOrchestratedMapper` are worse: their subject `response` shadows the function parameter of the same name, so the body can no longer reach the parameter. I'm renaming the subject to `result` in every mapper that follows this pattern, including the banners, postpaid usage, secure login and fixed-line usage mappers. Renaming the parameters instead would touch call sites that use named arguments. Giving each subject its own name would break the shared idiom these mappers follow.

This is only a rename, so every check stays the same. In PDPL that means the `errCode != "0"` test, setting the message from `errDesc`, and passing `Error` through unchanged. No new test is needed, but the existing mapper tests should still pass, which shows the success and backend-error paths behave as before.